Allowance calculation crashes when someone has a positive delay-minute setting but no late-arrival record that day. Getting the first entry of an empty late list throws an exception. Allowances should still be calculated normally for employees who were not late.

Right now, in AllowanceServiceImpl, the abnormal clock-in list is filtered down to entries whose itemType is AttendanceItemTypeEnum.LATE. That list is sorted by classStartTime and then lateList.get(0) is read without any check. When the employee has no late item, which is the usual case, that read throws an index exception and the whole allowance computation stops. The value is only needed inside the delayMinute > 0 branch, which reads classStartTime and classEndTime from lateMap.

The smallest fix is to read the first element only when the list is non-empty, and otherwise use an empty map from Maps.newHashMap(). I will also add lateList.size() > 0 to the delayMinute branch condition, so an empty map never goes into the schedule-time parsing. With that guard, the empty-map fallback is never read inside the branch. Whether lateMap is used anywhere after the branch still needs a look. A test should cover a day with a positive delayMinute and no late record, and check that the allowance is still produced without an exception.